The paging on the diary note history screen misbehaves. On the last page, tapping next still moves the page number one past the total, showing a page that does not exist, and nothing loads. Prev is not disabled on page 1, and next stays disabled after stepping back from the last page. Prev and next should each be enabled only when there is a page to go to, and the shown number should never leave the valid range. The history rows should also render their arrow marker the same way the today view now does.

Today the next listener increments pagecount and writes it to countshow before it compares against RcIdPageCount. On the last page, a tap therefore displays one past the total and skips the request, and only a later prev tap brings the count back. Button state is handled in callUrll1 by one branch: when counts equals RcIdPageCount it disables plus3 and enables minus2. Nothing ever re-enables plus3 once the user steps back, and nothing disables minus2 on page 1. Before the count arrives RcIdPageCount is 0, no page matches, and neither button changes state.

I will drop the special case and derive both buttons from the page being loaded. In callUrll1, minus2 is enabled only when counts is greater than 1, and plus3 only when counts is below RcIdPageCount. That covers every path, because the first load, next and prev all go through callUrll1. Forward-only disabling is what caused the drift, so I want this state recomputed on every load rather than toggled. In the next listener I move the bound check ahead of the increment, so a tap on the last page leaves both the number and the request alone. A side effect is that a page-1 load made before the count has parsed disables next, since 1 is not below 0. So getPageCount must set plus3 from pagecount against RcIdPageCount once it has the total, or next would stay dead. A single-page history ends with both buttons off, which is correct. A count of 0 keeps next off.

Separately, the row marker with id statustext is being read as a TextView rather than an ImageView, in line with the today fragment. The ViewHolder field becomes a TextView, and the arrow is set with setBackgroundResource because a TextView has no image source. The layout probably declares statustext as a TextView now. That still needs a look, because a mismatched cast would crash when a row binds.

A test should open the history view, wait for countshow to read the expected page, and check the enabled state of hdrtxt2 and hdrtxt3 at each step. On page 1 prev should be off and next on when there is more than one page. On the last page next should be off. A further tap on next there should leave countshow unchanged, and stepping back should turn next on again. Rows should also bind without a cast failure.